The weather effect animations, including the cloudy effect, pass magic numbers such as -1 to set infinite repetition. A reader cannot tell what these values mean. The code should state its intent with the framework's named constants, and each animation should behave exactly as it does now.

In CloudyEffect, the front cloud translation and the back cloud translation both call setRepeatCount(-1). That value is the framework's sentinel for repeating forever, and Animation.INFINITE names the same thing, so switching to the constant changes nothing at runtime. The durations and initialize calls stay as they are. So does REVERSE on the front animation. The back animation in this file has no REVERSE call, unlike its counterpart in OvercastEffect, and I keep that as it is. This is a readability cleanup, not a behaviour fix.

The same literal turns up across the other effects: OvercastEffect, HailEffect, SleetEffect, SnowEffect, FoggyCloudEffect and SmokeCloudEffect. I should replace it everywhere in one sweep rather than leave the codebase mixed. The smoke and fog effects also pass raw 0 as TranslateAnimation type arguments, and those should become Animation.ABSOLUTE. I'll grep for any remaining setRepeatCount(-1) and raw type zeros. No new test is needed, but a visual check should confirm the clouds still loop forever.